The main screen's list stays blank. The words for the rearrange exercise are fetched from the server and stored, but the user never sees them as rows and so has nothing to tap. The screen is unusable as it stands. The fetched words should appear as rows, in the order the server returns them. Tapping a row with a finger should still pass that row's position on to the hosting activity. The test for this screen should check what a user actually sees and touches, not the fragment's private state.

When the response comes back, MainFragment copies each entry of myans_array into myans2 and appends it to rearrangeList. Nothing ever connects rearrangeList to the ListView, so the list has data but no adapter and draws no children. The current test hides this. It reads rearrangeList through reflection, which passes as soon as the field fills. It then calls performItemClick(null, 2, 2), which fires the item-click listener without any real row at position 2. Both checks pass while the screen is empty.

The fix is to call setListAdapter with an ArrayAdapter over rearrangeList, using the stock simple_list_item_1 layout, right after the loop in the success branch. The list is complete at that point, so one adapter set once is enough. Keeping a long-lived adapter and calling notifyDataSetChanged would also work, but it only pays off if the list is refilled later, and nothing here calls for that yet. I still need to check two things in that callback. setListAdapter has to run on the main thread, and getActivity could be null if the fragment is detached when the response arrives. Because the adapter wraps rearrangeList directly, the rows are exactly what the loop appended.

The test should follow the user's path. It should wait until rearwo.php has been received twice and the ListView has children. It should then read each child as a TextView and expect the four words in order, and still check that series "18" was sent. For the click, it should send a down and an up touch event at the centre of the third row. ListView posts its click, so the test has to idle the main looper before expecting host.clicks to equal [2]. Dropping the reflection also removes the Field import and the unchecked suppression, and the test now needs a ListView import.